The Dagger provider factories check module results by calling a null check from an unrelated ads library, cz0.e. That couples our injection code to an unclearly named external class. Each factory should check its module result with Dagger's own null-check helper, so the meaning is clear.

In DefaultExtensionModule_ConverterProviderFactory, converterProvider calls instance.converterProvider(registry) and passes the result through cz0.e before returning it. The comment says that call always runs before any caller sees the result. The class is imported from com.google.android.gms.internal.ads, which has nothing to do with dependency injection. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case. I am switching the import and the call, and rewording the comment to name the new helper. I am keeping the check inline instead of dropping it, because these factories are meant to validate @Provides results. What I mean by "behaves the same" is that a null from the module is still rejected at this point and does not surface later.

The same swap has to happen in every sibling factory that calls cz0.e. It also has to happen in the doc comments of the factories that skip the step, such as the ones returning primitives or returning the module value directly, so their wording stays accurate. A test should show that converterProvider returns the module's instance unchanged and throws when the module returns null.